The question detail screen still reaches for the old preference, login-state, list and string helpers. Other screens such as the main screen, the PDF viewer and the home adapter are moving to one shared set of helpers. The old helpers are spread over several packages, and even the same helper name sits in different packages depending on the caller. This screen should use the shared helpers too, with no visible change. The first-run dialog, the login redirects, the like and follow updates, and the share fallback image must all behave exactly as before.

This activity currently imports `PreferenceStore` from a helper package, `UserManager` from a user package, and `ListUtils` and `StringUtils` from utils. Elsewhere in the project the same names appear under other packages. The main screen takes `PreferenceStore` from a common package and `UserManager` from a manager package, and the home adapter takes `UserManager` and `AppState` from a common package. So there are several homes for what should be one helper each. The other screens are being moved onto `PrefsUtil`, `UserInfoCache`, `AppManager`, `CollectionUtils` and `StringUtils2`. This screen needs the same treatment so that login state and stored flags come from one source.

The uses here are few and easy to list. `StringUtils.isNotEmpty` guards the detail load in `onStart` on `questionId`. It also guards the `likes` value in the like response and `cover_url` when sharing. `StringUtils.isEmpty` gates the first-run dialog on the "isFirst" preference. `PreferenceStore.get("isFirst", String.class.getName())` reads that preference. `UserManager.getInstance().isLogin()` gates three actions: collecting the question, the second click handler that builds a Bundle, and the `onAttention` callback. Each of these sends a logged-out user to `LoginActivity`. `ListUtils.isNotEmpty` checks `answer_content` before the like and follow results touch the adapter.

I am choosing a plain one-to-one swap. `PrefsUtil.getObject` replaces the preference read, with the same key and class-name argument. `UserInfoCache.getInstance().isLoggedIn()` replaces the login check. `CollectionUtils.isListNotEmpty` replaces the list check, and `StringUtils2` replaces the string checks. I could wrap the old classes or keep them as thin delegates. That would leave two entry points for the same state, which is the mess the other screens are leaving behind. I would rather point every caller at the shared helpers. The old classes can go once nothing references them, but I still need to search the project before deleting anything.

The risk lies in semantics, not syntax. `StringUtils2.isEmpty` must treat null and "" the same way `StringUtils.isEmpty` did. If it also treats whitespace as empty, or treats "null" differently, the first-run dialog or the cover fallback could change. `CollectionUtils.isListNotEmpty` must be null-safe, because `answer_content` can probably be null on a sparse response. `PrefsUtil.getObject` must return null or an empty string for a missing key, because the `(String)` cast and the empty check depend on that. `UserInfoCache.isLoggedIn()` must reflect the same session that `UserManager.isLogin()` did. If login writes only to the old store, every user would look logged out here. I need to check each of these before relying on the swap.

The `firstRunDialog` field still makes sure the dialog is created at most once per activity instance. The `isFinishing()` guard stays in front of it. The like handler's assumption that `position` still matches the adapter row is not touched. The follow handler still updates every answer with the same uid.

A test should pin down the following. With the "isFirst" preference empty, the dialog shows once. With a value stored, it does not show. When logged out, the collect, answer and follow actions open `LoginActivity`. When logged in, they proceed. A like response with a non-empty `likes` updates the adapter when answers exist, and changes nothing when `answer_content` is null or empty. Sharing without `cover_url` still uses the default image.